The incoming-call activities build their fragment arguments with an in-house helper, ViewFinder.bundleOf, which takes BundleArgument wrapper objects. This is verbose, and each screen does it differently from ordinary Android code. I want these screens to use the standard AndroidX way of building a Bundle, with the same keys and values as before.

In OneUi3IncomingCallNoDefaultActivity, the fragment's arguments are set before the replace transaction is committed. They are built with ViewFinder.bundleOf from three BundleArgument pairs: "call_info" holds callData, "device_theme" holds loadDeviceTheme(), and "has_default_avatar" is false. androidx.core.os.bundleOf takes Kotlin pairs and does the same job, so I use it and drop the imports of ab.BundleArgument and k7.ViewFinder. The keys and values stay exactly as they are, including false for the no-default variant, so the fragment reads the same arguments. One thing to confirm is that AndroidX bundleOf accepts callData's type and whatever loadDeviceTheme() returns. It rejects types it doesn't recognise at runtime.

The sibling activities need the same switch. That covers the OneUI2/3, Samsung Experience 8/9 and MIUI 9/10 screens, and the two-key screens keep only two keys. The MIUI screens also move from the old ringDuration property to delayDurationMillis. A test should launch each activity and assert the fragment's arguments carry the expected keys and values.